The contacts list never shows anything. SortedResources keeps answering Loading, even when a valid cache file exists on disk. Once a cache is read, the list should show the cached contacts in comparator order. When there is no cache, it should keep loading. Users need to see their contacts.

Right now the cache read in SortedResources parses entities into newEntities, but the MainScope().launch block it hands off to is empty. The parsed map is thrown away, onComplete never fires, and all() only has the two loading states to branch on, so it always returns Loading. There is a second problem: Moshi has no adapter for the UUID that contact ids hold, so the parse probably can't succeed anyway. My plan is to add a UUID-as-string adapter and register it both in the resources' adapter and in testMoshi, so the fixture format matches. I'll add a loaded-cache state that all() answers with the entities in sorted order, and in the launch block I'll set entities, switch to that state and call onComplete.

The no-cache path is the edge case to protect. It has to move to LoadingFromNetwork and keep returning Loading, not report an empty Loaded. A unit test should wait for LoadingFromNetwork without a cache and check that all() is still Loading. The compose test should write a small cache, with Sample Person and Ada Lovelace, and assert the list shows them sorted by last name.